The offers screen still refers to the project's old class and package names: its base activity, the offer presenter, the add-on offer adapter, the CleverTap and preference helpers, the sale popup helper, the font context wrapper, the payment activity's package, and the offer and wallet model packages. The rest of the app is moving to a consolidated set of names, and other screens are being switched over at the same time. This screen needs to use the same names so it keeps building with them. Its behaviour must not change: layouts, the add-on popup, wallet payment, tracking and the payment hand-off stay exactly as they are.

Right now the offers activity extends BaseActivity and implements OtoOfferAdapter.OnOfferCheckedListener. Its fields are typed as OffersDetailsPresenter, OtoOfferAdapter, SalePopupHelper and PreferencesStorage. setDataInLayout takes OfferItem arguments, analytics go through CleverTapHelper.CleverTapEventTrack, and attachBaseContext wraps LocaleHelper.onAttach with FontContextWrapper.wrap. The models come from bare packages such as offers and wallet, and the payment screen is imported from ParentSection. None of this is wrong in itself. The problem is that these names are being replaced across the app, and the other activities are already moving to the new base class, tracker, preference store, context wrapper and model packages. If this file keeps the old names it will stop compiling.

I'm treating this as a pure rename and touching nothing else. The base becomes BaseMarketingActivity, the presenter becomes OffersPresenter, and the adapter becomes OfferAdapter, whose nested OnOfferCheckedListener is still what onOfferChecked implements. The tracker becomes CleverTapTracker, the storage becomes PreferenceStore, the sale popup becomes PopupController, and the font wrapper becomes ContextWrapperHelper. The offer model becomes CourseOffer under app.offers, WalletResponse moves to app.wallet, and PaymentActivity moves to the Payment package. I'm deliberately keeping the existing field names, such as offersDetailsPresenter, otoAdapter, salePopupHelper and preferencesStorage. Renaming them too would spread the change across every use site for no behavioural gain and make review harder. I'm also not considering thin wrappers or aliases that keep the old names alive. That would leave two vocabularies in the code, which is exactly what this change is trying to end.

This only works if the new types really are drop-in replacements, so I'll check each call site against its new target. CleverTapTracker.CleverTapEventTrack has to remain a static method taking an event name, a HashMap and a context. PopupController needs initializePopup with the activity and the testimonials list. OfferAdapter needs the same four-argument constructor: two contexts or listeners, the oto data, and the starting index 0. It also needs whatever it is asked to do when it marks position 0 as checked each time the popup opens. OffersPresenter.callPresenter must accept this activity and the offerprice extra, and it should still call back into offersListFromServer on this activity. I'll confirm that, since the presenter probably casts to the activity type. CourseOffer must still expose getCourseSummary and getAmount_rpay, along with the other getters that setDataInLayout reads. PreferenceStore must take a context in its constructor.

BaseMarketingActivity needs a look to make sure it gives this screen everything BaseActivity did, because the activity leans on its lifecycle and inherited helpers. The order inside attachBaseContext stays the same: locale first, then the wrapper. That keeps the chosen language and fonts applying to every view this activity inflates, provided ContextWrapperHelper.wrap does the same job as the old wrapper.

The documentation also refers to the old names. The file header names the presenter, and the class comment names the adapter that delivers checkbox changes. Both should point at the new names so the comments don't describe classes that no longer exist. Other files that construct or reference this activity, or pass an OfferItem into it, will need the same treatment. I'll search the project for any leftover uses of the old names.

The first thing a test should pin down is that everything compiles. After that, it should check that behaviour is unchanged. A screen started with an offerprice extra should ask the presenter for offers. A response should pick one of the five layouts and send a single "Offer Screen" event carrying the Layout key. Opening the add-on popup should build the adapter once and mark the first item. The CTA should still lead to the payment activity in its new package.